The switch listeners implement a SwitchButton callback interface and method with long, unclear letter-soup names. Anyone reading or wiring them up can't tell what the callback does. The interface and callback should carry readable names that say they fire when a switch's checked state changes.

SwitchCheckedListener and SwitchListener both implement the nested interface SwitchButton.lILiiLllLlIlLlllIliILlIILiIiLLLIiliLlI and override a native method lIIlIlLlLLillLILiiLiLiIlLlillIlIIlLll(SwitchButton, boolean isChecked). The signature plainly describes a checked-state callback, so I am renaming the interface to OnCheckedChangeListener and the method to onCheckedChanged. Those match the widget's own intent and the usual Android naming. Because both classes implement the same interface, I rename it once inside SwitchButton and update every implementer and caller together. The method stays native, and the static initializers stay as they are, including the note that INSTANCE is still null during that static call.

The renamed method is native. Its bound symbol probably depends on the Java name, so the native side's registration or exported function name needs a look so the callback still resolves. Other implementers and call sites in unshown files need the same update. A test should toggle a SwitchButton and check that onCheckedChanged fires with the right isChecked value.